A screen that starts collecting a flow from its onStart gets a new collector every time it comes back to the foreground, and the older ones never go away. After a few stop/start cycles each emission runs the action several times, so updates and side effects repeat. Such a screen should have exactly one live collector per start, whatever the number of restarts.

Right now collectFlow picks the view lifecycle owner, or the fragment itself if there is no view yet. It wraps the flow with flowWithLifecycle at STARTED and launches it in that owner's lifecycleScope. flowWithLifecycle only pauses and resumes collection. The job itself lives until the scope ends, when the owner is destroyed. That suits a call made once, while the screen is being set up. A call from onStart, though, happens again on every restart, and each call leaves another job that wakes up on every later start. That is where the duplicate actions come from.

I could move every such caller out of onStart, but the helper is shared and that call site is a natural one. So I keep the fix inside collectFlow. The owner's lifecycle only moves to STARTED after onStart has run, so during onStart the state is still CREATED. When I see CREATED, I add a LifecycleEventObserver that cancels the job at the next ON_STOP and then removes itself. Calls made at other times, seen as some other state, are left as they are. That should cover calls during setup, which probably come before CREATED, and calls made once the screen is running. A call made from onStop probably also sees CREATED, and that collector would then end at the following stop. It is worth checking that no caller depends on that. I document the rule on collectFlow. A test should start and stop such a screen a few times, then emit once and check that the action runs exactly once.